The drawing code for the frequency readout and the per-phase output rows is hard to follow. Text measurements such as title height, label width, value width and row height are all held in locals called n1, n2 and n3. In the output loop, n1 is even reused for a row height that gets overwritten per string. Anyone adjusting the layout has to trace each number back to the getTextBounds call that set it. The locals should say what they measure. The rendered screen must stay exactly as it is now: same positions, same colours, same text.

Right now the frequency drawing measures the "freq" title and stores its height in n1, then measures the formatted Hz value and stores its height in n2. The value is drawn at y+(n1+5)+n2, so the value sits below the title. In draw_output, n1 starts at 0 and is declared outside the phase loop. Inside the loop it is assigned the height of the "L%d: " label when output_phase is 3, and then again the height of the voltage value. n2 holds the label width, and stays 0 when there is no label. n3 holds the value width. These feed max_w, the x position of the load percentage, and the step y1 += 30 + n1. The logic is fine, but nothing in the names tells the reader that n1 means height in one place and row height in another, or that n2 is a width in draw_output but a height in the frequency code.

I'm only renaming, not restructuring. I could merge the repeated getTextBounds calls into a helper or compute one row height per phase. But either would change what gets measured, and possibly where things land. A pure rename keeps every expression numerically identical. So in the frequency code n1 becomes title_h and n2 becomes value_h. In draw_output, n1 becomes row_h, n2 becomes label_w and n3 becomes value_w.

The subtle part is the ordering inside the loop. row_h is written by the label measurement, used to draw the label, then overwritten by the value measurement. The value, the load percentage and the y1 advance all use the value's height. I keep that order exactly. I also keep label_w initialised to 0 inside the loop, so the single-phase case still places the value at x1+10. row_h must stay declared outside the loop with its 0 initialiser, as n1 is today. max_w is still overwritten on every iteration, and the later right-alignment of the title depends on it holding the last row's width. The hunks touch only these method-local names, so nothing else in the file should need to change.

Nothing here warrants a dedicated test beyond confirming the rendering is unchanged. Drawing with output_phase set to 1 and to 3, and a frequency like 500, should produce the same coordinates as before. Rows should advance by 30 plus the value height, and the load percentage should be skipped when loadValue starts with '-'. A screenshot comparison before and after is the simplest check.